The request wrappers that the bill screens call have names that say nothing about what they do. Examples are fetchBillDetail and fetchBillDetailAlt, fetchPayMoneyByKey and fetchPayMoneyByName, and fetchStringByIdentifier, fetchStringByCode, fetchStringByKeyword, fetchStringBySingle, fetchStringByName and fetchStringByKey. Reading the bill detail screen, you cannot tell which call is the landlord's view of a bill and which is the payer's. You also cannot tell split payment from whole payment, or WeChat from Alipay from bank. That makes mistakes easy on a payment path. The request wrappers should be named for the action and endpoint they perform, and every caller should read clearly, with no change in behaviour.

Today the bill detail screen picks its loading call from isCollect. The collector branch calls ApiRequests.fetchBillDetail and the payer branch calls fetchBillDetailAlt. Both hand the result to fillBill. Payment works the same way. startSplitPay asks fetchPayMoneyByKey for the amount and startPay asks fetchPayMoneyByName. Each pay path then calls one of the fetchStringBy* wrappers: WeChat mini program split and whole, Alipay split and whole, and bank card split and whole. The only things that link a wrapper to its purpose are the branch it sits in and the comments on the calling method, such as 分笔支付 or 支付宝整笔支付.

The cause is the naming inside ApiRequests itself, not this screen. Those wrapper names say nothing about what they do, and in places they mislead. The entry for the login-by-SMS call is named register, and its second parameter is called password. Another wrapper's doc comment describes twelve parameters by names that do not match what they carry. Since the underlying ApiService methods already have clear names such as loginWithSmsCode, listRecommHouses and sendSmsCode, the cleanest fix is to rename each wrapper after the service endpoint it forwards to. The parameters should get the names the endpoint expects, like phone, smsCode, keywords, page and limit.

I could leave ApiRequests as it is and add comments at each call site, as this file partly does already. But that repeats the meaning at every caller and does nothing for the next person who picks the wrong method. Another option is to add new well-named wrappers beside the old ones. That leaves two names for each endpoint and keeps the unclear ones usable. A straight rename makes the compiler find every caller, so nothing stays bound to an old name.

In this file the mapping is fixed by the comments and the branch logic. The collector branch becomes getLandlordBillDetail and the payer branch becomes getBillDetail. The two amount calls become calculatePartialAmount and calculateAmount. The six pay calls become payPartialByWechat and payByWechat, payPartialByAlipay and payByAlipay, and payPartialByBank and payByBank. The one trap is that the suffixes were arbitrary. ByName meant the whole-bill amount in one place and the whole-bill bank payment in another, and ByKey meant the split amount in one place and the split bank payment in another. So I map each call site from what it does, not from its old name. Argument lists and observers stay as they are. Only the method name changes.

Other callers have to move too. NoPayFragment uses the same whole-bill amount, WeChat, Alipay and bank wrappers, and also two bill-list wrappers that should become getLandlordBills and getMyBills. SignHtmlActivity's lease preview, UserMessageActivity's head-image upload and UpdataNameActivity's nickname update all need the new names. The private method in UpdataNameActivity that was also called removeByName should be renamed to updateNickname. Any other callers still need a look before building.

Behaviour must not change. Any tests should check that each renamed wrapper still forwards its arguments to the same ApiService method, in the same order. This matters most for listRecommHouses, with its long int parameter list. They should also check that the split paths still reach the partial endpoints and the whole paths the whole-bill ones.